The APK download service misbehaves in several ways. When the server doesn't report a content length, nothing is downloaded, and the service never tells listeners it has finished. When anything goes wrong mid-download, the progress receiver never gets the "finished" signal, and the service stays running. The file, input stream and connection are never closed, so file handles and sockets can leak. A failure with no exception message can also crash the error log call itself. Downloads should work without a known length, always end with a finish broadcast and stop the service, and always release their resources.

Right now the download method opens an HttpURLConnection and reads getContentLength(). It only proceeds when that value isn't -1, and -1 is exactly what servers using chunked encoding produce. So a valid APK served without a length is silently skipped. If it does proceed, it streams into a FileOutputStream and broadcasts a percentage. When the loop ends it installs, sends -1 and calls stopSelf(). Neither the output stream nor the input stream is ever closed, and the connection is never disconnected. The two catch blocks only log, so a failure leaves the UI waiting for a -1 that never comes. On top of that, Log.e throws if getMessage() returns null.

I'll invert the guard so that only a length of exactly zero counts as "no content". An unknown length (-1) then downloads normally, and the percentage is computed only when fileLength is positive. Otherwise it reports 0, which avoids a negative or meaningless value. I'm not pulling the length guard out altogether, because an empty response still shouldn't be handed to the installer. In that branch, as in both catch blocks, I'll send progress -1 and call stopSelf() so the receiver and service lifecycle always terminate. I'll wrap the message in String.valueOf so a null message is logged rather than thrown. The output file must be closed before installAPK.install runs, or the installer may see a partially flushed file. So I close it explicitly after the loop, then again defensively in a finally block that also closes the input stream and disconnects. To make that work, the three resources become locals declared as null before the try.

Tests should check four things. A response with no content length downloads and installs. A zero-length response ends with a -1 broadcast and no install. An exception thrown mid-stream still produces -1 and stops the service. Streams are closed in every path.